The bean generator has three gaps. It accepts names that end before a valid identifier is complete, such as a trailing dot. It omits setters for EJB 2.0 beans whose setter checkbox is unchecked. Its build command stores class files in the jar under the wrong paths. All three produce code or archives that fail to build or deploy.

In checkValidName the loop tracks an expectStart flag while it walks the name, so it knows when the next character must begin a new identifier part. After the loop it returns true without checking that flag. A name like "foo." or an empty string therefore passes. I add a final test: if expectStart is still set, it shows the same "Invalid name" Message used for other failures and returns false.

In generateBeanClass the setter is written only when col.includeSetter is checked. EJB 2.0 container-managed beans need abstract getter/setter pairs for every field, so I also emit the setter when Main.ejbVersion is at least 200. The checkbox still decides for older versions.

In generateBldCmd each class entry is given relative to packagePrefix with no base directory. I prefix each one with -C and the quoted absolute path of dir, so the jar tool changes into that directory and stores package-relative paths. A test should reject "a.b.", emit setters for 2.0 beans, and check the jar entry paths.